The device database helper still uses the placeholder parameter names `sqLiteDatabase`, `i` and `i1` in its create and upgrade callbacks, so the upgrade path doesn't say which argument is the old version and which is the new one. Rename them to meaningful names, with no change in behaviour.

Right now `onCreate` receives a parameter named `sqLiteDatabase` and runs `SQL_CREATE_TABLE` on it. `onUpgrade` takes `sqLiteDatabase`, `i` and `i1`, runs "drop table if exists device" and then calls `onCreate`. The integer names say nothing about which is the old version and which is the new, and anyone who later writes a real migration will need that. I'll rename them to `db`, `oldVersion` and `newVersion`, which match the roles `SQLiteOpenHelper` gives these arguments. This is a rename only. The statements stay the same, and so does the drop-and-recreate upgrade strategy. Replacing that strategy with a data-preserving migration is a separate decision that I'm not making here.

The same cleanup applies in `DeviceDao`. There I'll rename `data` to `keyData` in `saveDevice` and `insertDevice` to match the `keydata` column, and inline the SQL string in `exists`. No test needs to change, because creating and upgrading the table should behave exactly as before.